The popup and view binding classes, ViewLoginPopBinding among them, have no way to attach to a view that is already inflated. Callers that get a root view from elsewhere need a simple typed bind(View) entry point on each binding. It should tie the view to the matching layout.

Today ViewLoginPopBinding holds the tvContinue and tvCancel fields and a constructor that passes the binding component and root to ViewDataBinding with no observed fields. Nothing lets a caller turn an existing View into this binding, so code that inflates the popup some other way has to cast or go through DataBindingUtil directly. I plan to add a static, @NonNull bind(View) that calls the inherited static bind with DataBindingUtil.getDefaultComponent(), the view and R.layout.view_login_pop, then casts the result. That keeps the layout id in one place, next to the class that owns it. I need to import NonNull, DataBindingUtil and the app's R.

The same helper goes on the other pop and view bindings, each pointing at its own layout id. A wrong id there would be an easy copy-paste slip. A test should inflate view_login_pop, call ViewLoginPopBinding.bind on the root, and check that a ViewLoginPopBinding comes back with tvContinue and tvCancel non-null. Whether the underlying bind fails loudly for a mismatched view still needs a look.